The type behind `workbook.dataSource` is named `CustomData`, and its fields `rawRecords`, `revisionBytes` and `revisionPasswordBytes` do not say what they hold. Anyone reading the worksheet writer has to guess that these are pass-through data-source records and the revision-protection and revision-password payloads. The type and its fields are being renamed in their own file so the names describe their contents, and this writer has to keep compiling against the new names. Its binary output must stay byte-for-byte the same.

The writer reads `workbook.dataSource` in three places. In the first, when the object exists and its raw record list is non-empty, it writes each entry straight to the stream as a byte array. In the second, when the object exists, it writes record 431 and then record 444. Each one carries either the stored payload, prefixed with its length as a short, or a placeholder of length 2 and value 0 when the payload is null. The third hands the object to `writeTrailer` near the end of the stream. All of this goes through the old `CustomData` names, which stop existing once the type becomes `DataSourceInfo` with `records`, `revisionProtection` and `revisionPassword`.

I am only updating references, not behavior. The local variable declarations change type, and every field access moves to the new name. The null checks, the `size() != 0` guard, the `(byte[])` casts, the length prefixes and the record numbers stay exactly as they are. I am keeping the local variable names (`customData`, `revisionData`, `trailer`) so the scope stays at the renamed members. I will also not tidy up the loop, which reads through `workbook.dataSource` again instead of using the local variable. That could be cleaned up, but it is unrelated to this rename.

Other code that touches these members, such as the reader that fills them, still has to be found and updated. A project-wide search for `CustomData`, `rawRecords`, `revisionBytes` and `revisionPasswordBytes` should turn up every use. For tests, the useful check is a round trip: read a file that has data-source records and revision protection, write it back, and compare the bytes with what the writer produced before the rename. A second case should cover a null `dataSource`, and one with null revision fields to exercise the zero placeholders.